The tier color previews in the config screen's preview code have their fallback colors hard-coded as bare hex values (green, yellow, red). These can silently drift from the mod's real default tier colors if those ever change, and the previews would then show colors that don't match what players get in game. The fallbacks should come from the one place where the default rare, ultra and infernal colors are defined. While in this file, I'd also like a little cleanup: a redundant class qualifier, a fully qualified collection type, and a local that only aliases a parameter.

Right now `DEFAULT_COLORS` in `ConfigPreviews` is a literal array of 0x55FF55, 0xFFFF55 and 0xFF5555, used as fallbacks for `COLOR_PATHS` in tier order. `TierColors` exposes `DEFAULT_RARE`, `DEFAULT_ULTRA` and `DEFAULT_INFERNAL`, so the numbers are duplicated across two classes. I want the array to reference those constants instead, in the same rare, ultra, infernal order. A reference means a future change to the defaults reaches the preview too. I'd rather not copy values or write a comment asking people to keep them in sync, because nothing would enforce that. The order has to line up with `COLOR_PATHS` and with the `tier` loop indices 0 to 2, so I'll keep it exactly as it is. `TierColors` must be visible from this class. If it sits in another package I need an import, so that still needs a quick check. I also need to confirm the constants are ints usable in an array initializer. As static finals they probably are.

The rest is readability work and shouldn't change behavior. `ConfigPreviews.tierName(tier)` is called from inside the class, so the qualifier can go, provided the calling scope has no other `tierName` that would shadow it. `java.util.List.of(COLOR_PATHS)` becomes plain `List.of`, which relies on `java.util.List` being imported and no other `List` type being in scope. I need to verify that before relying on it. In the loot panel, `py` is just a copy of the final parameter `y`, so I'll use `y` directly in the panel call, the title position and `slotsY`.

A test should check that each `DEFAULT_COLORS` entry equals its matching `TierColors` default by index. Beyond that, a visual check that the loot panel and tier rows still render in the same positions is enough, since their arithmetic stays the same.